The test suite carries duplicated helpers. The global-build Application subclass, the WeChat answering code, the WeChat package install, the personal-centre navigation and the ffprobe-backed media shadows are each re-implemented in several test classes. These should be shared so each piece lives in one place and stays consistent.

GoogleBuildTest defines its own nested GlobalApp. That class extends MyApplication and, in onCreate, uses shadowOf on the package manager to set the APP_NATION meta-data to "global" before calling super.onCreate(). The same global-build application is probably also needed by a global login test. Keeping two copies of that setup risks them drifting apart. I'll point GoogleBuildTest's @Config at GlobalLoginTest.GlobalApp, delete the nested class here, and drop the now-unused shadowOf import.

This follows the same consolidation happening elsewhere in the suite. WeChatLoginTest.answerAsWeChat delegates to WxPayTest.answerAsWeChat. WxPayTest uses WeChatLoginTest.WECHAT and installWeChat. Personal-centre navigation moves to AppDriver. AudioToolsTest switches to shared FfprobeShadows. I still need to check that GlobalLoginTest.GlobalApp exists, is public and static, and sets APP_NATION the same way before super.onCreate(). The existing billing test in GoogleBuildTest should pass unchanged, which confirms the global manifest value still takes effect.